The theme preview player in the theme list is reused between playback starts. Every start attaches a fresh error listener to the player, so after a few previews one behind-live-window error triggers several restarts at once. Each restart then adds more listeners, and they pile up. A preview should restart exactly once per such error, however many times playback has begun. Separately, exceptions during setup are silently swallowed, which makes failures impossible to diagnose. They should at least be visible in logs.

In the playback setup in ThemeListAdapter, the player is built only when `player` is null, but `player.addListener` with the anonymous `Player.EventListener` runs every time, whether the player is new or reused. Its `onPlayerError` calls `startPlayback()` when `isBehindLiveWindow(error)` holds. That path probably comes back through this same setup, so each restart attaches yet another listener. With n listeners attached, one error makes n restarts, and each of those adds more. I could keep a field holding the listener and remove it before adding it again. It is simpler to note `newPlayer = player == null` before the construction branch and only add the listener when the player was just created. The listener holds no per-call state, because it only calls `startPlayback()`, which rebuilds from the remembered view and URI. One instance per player is therefore enough.

The edge case is the player being released and set back to null somewhere. Then the next call creates it again and attaches a fresh listener, which is correct. I need to check that nothing replaces `player` without going through null. The empty catch block hides failures, so I also make it print the stack trace. The other calls, such as `setPlayWhenReady`, `setRepeatMode`, `setVolume`, `setPlayer` and `prepare`, still run on every call as before. A test should start playback several times on the same adapter, raise one behind-live-window error, and check that `startPlayback` runs exactly once.